The Robolectric test classes for sharing, activities and communities each keep their own private copies of the same helpers. One makes a new user with password abc123 and logs in through the app. Another stores a seeded city and community as the community tab's current choice. ActivityTest and CommunityTest also each carry a copy of a visible-text view finder. The copies already differ slightly in comments and visibility, and every new test class would add another. There should be one shared version that all test classes use, with unchanged behaviour, so that fixing a helper means fixing it once.

ShareTest currently declares a private static loggedIn(name) and a private static chosen(city, community). loggedIn asks TestApp for a new phone, creates a user with password "abc123" and the given name, logs in through TestApp.login, and returns the uid. chosen builds a CommunityEntity from the back end's "cities" and "communities" records, looked up by name, and saves it with Common.saveCurrentCommunity on the Robolectric application. ActivityTest and CommunityTest hold near-identical copies of both helpers, and each also has its own recursive find(view, text) that walks visible views for a TextView with matching text. Since TestApp already has a package-private find, these are duplicates too.

TestApp is the obvious home for them. It already owns newPhone, newUser, login and backEnd, so loggedIn and chosen just move beside what they call. I will make them public static there. In CommunityTest the seeded-community helper's comment notes that choosing a community on the tab belongs to that class's first test, and that note still applies. A base class for the tests would also work, but these classes use their own Screens setup and each has its own @Before. A static utility in TestApp keeps the call sites explicit (TestApp.loggedIn, TestApp.chosen) and does not tie the classes together through inheritance. I also considered a static import. I prefer the qualified calls because they make it clear at the call site that the helper is shared.

The moved chosen has to spell out com.eltador.entity.CommunityEntity in full, or TestApp needs the import. I will also check that TestApp already imports Common and RuntimeEnvironment. In ShareTest, once the helpers are gone, the CommunityEntity import and possibly others may no longer be used and should be cleaned up. The test aShareGoesToTheChosenCityOnly calls Common.saveCurrentCommunity with null directly, so Common stays in use. TestApp.find becomes public, and ActivityTest and CommunityTest switch to it. TestApp also gains a reflective field(target, name) that walks up the superclasses. ShareTest does not need it, but it probably serves other test files in the same change.

The behaviour must stay identical. The password stays abc123, the lookup by name stays the same, and the saved entity stays the same. Every test that called the old local helpers now calls the TestApp ones. In ShareTest that covers the share, video, recording, short-take and comments tests. For tests that ignore the returned uid, such as aTooShortTakeIsDroppedAndADraggedOneCancelled, loggedIn is still called only for its login side effect.

No new test is needed. The proof is that ShareTest, ActivityTest and CommunityTest all compile and pass unchanged against the shared helpers. In particular, the tests that read back the chosen community's city and check the posting uid should still see the same values as before.